The view models inherit their base class and view interface from several packages (viewmodel, base, mvvm), and lifecycle overrides have inconsistent names. Each MTOAQSettingsVM should extend the shared app.mvvm.BaseViewModel2 with app.view.BaseView, overriding the lifecycle hooks under the names that base class declares, so every view model compiles against one contract.

MTOAQSettingsVM currently imports BaseViewModel2 and BaseView from a viewmodel package and overrides attach, initialize, release and saveState. Other view models use base.* or mvvm.*, and some already use attachView or initState. With the base classes unified under app.mvvm and app.view, these overrides probably no longer match anything, so @Override fails to compile. The fix is to switch the imports and rename the methods to attachView, onCreate, onDestroy and onSaveInstanceState, matching the lifecycle names the other view models now use.

Behaviour must not change. attachView still casts to AQSettingsView before delegating. onCreate still clears isStale and checks the saved bundle. onSaveInstanceState still stores currentPid from Process.myPid(). onDestroy stays empty. The comment still says "initialize", which is now stale. Whatever calls these hooks, likely the hosting activity or a base class, needs a look to confirm it uses the new names. A test should check that state saved in another process is treated as unrestorable after the rename.